The property delegates' getValue methods end in an if/else-if/else expression followed by a cast to the generic type, but the cast only reaches the final branch. The Short and Int branches should also be returned as T, with no change in the values read.

Right now DelegateNotNull.getValue writes `if (...) {...} else if (...) {...} else {...} as T`. Kotlin binds `as` more tightly than `if`, so the cast belongs only to the last else block. The Short and Int branches go back uncast, and the type of the whole expression is some common supertype, not T. This probably draws a type error or a warning, depending on the compiler, and it misleads anyone reading the code. Delegate.getValue has the same shape with `as T?`, so I'll fix both the same way.

The smallest fix is to put parentheses around the whole if expression and cast that. I could cast each branch on its own, but that repeats the unchecked cast three times. Behaviour stays the same: Short is still built from asBigDecimalOrZero, narrowed through toInt().toShort(). The missing-value path still throws IllegalArgumentException. The cast is still unchecked. Tests should read Short, Int and some other type through both delegates, and check that a null value makes DelegateNotNull throw.